The pan/zoom view keeps the view's own bounds in a field called `imageRect`. The name is easily confused with `imgRect`, which holds the picture's transformed bounds. A second field, `limitRect`, is just another reference to the same object. So one rectangle goes by two names, and a reader of the drag-resistance code in the gesture listener can easily think the limits are separate from the view bounds. I want one clearly named field for the view bounds, used consistently across the view, the gesture listener and the animation runner, with no change in behaviour.

Today `onSizeChanged` writes `(0, 0, w, h)` into `imageRect`, and every bounds check reads that rectangle. That includes fitting the drawable with `setRectToRect`, computing `largeWidth` and `largeHeight`, the snap-back in `correctBounds`, `canScrollX` and `canScrollY`, and the divisors in `resistScrollX` and `resistScrollY`. `limitRect` is declared as `final RectF limitRect = imageRect`, so it is the very same object. The gesture listener clamps scrolling against `imageRect` in one block and applies damping against `limitRect` in the next. They look like two different boundaries, but they are one.

The real trouble is naming. `imageRect`, `imgRect` and `baseRect` sit next to each other, and only `imgRect` and `baseRect` describe the picture. `imageRect` describes the view. When I read comparisons such as `imgRect.left < imageRect.left`, I have to stop and recall which is which. The alias makes it worse, because it hints that a separate resistance boundary exists when none does.

I could keep `limitRect` and make it a real second rectangle. The comment above it, about drags resisting once the picture passes the view's bounds, would fit that reading. But then `onSizeChanged` would have to keep it in sync, and nothing asks for the limit to differ from the view bounds. Forgetting the sync would leave the damping checks comparing against an empty rectangle. I could also just rename `imageRect` and leave the alias in place, but then two names would still point at one object. So I'll have a single field, `viewRect`, and drop `limitRect` entirely. The comment moves onto `viewRect` and now states what the field is.

Because the alias shared one instance, behaviour can't change, as long as every read and write goes to the renamed field. The fields are package-private, so the gesture listener and `AnimationRunner` reach into them directly, and those need updating along with this class. In the gesture listener that means the horizontal and vertical clamping, plus the damping block that used `limitRect`. In `AnimationRunner` it means the fling distance for the right and bottom edges, and the snap in the zoom frame that copies the view's edges into `tempRect` when a scale factor is exactly 1. The comments there that name `imageRect` or `limitRect` should say `viewRect` too, or they'll point at nothing. While I'm in `AnimationRunner`, the `(float)` casts before `getCurrX() / 10000F` and `getCurrY() / 10000F` are redundant, because dividing an int by a float literal already yields a float. I'll remove them. I still need to search the project for any other reference to either old name, including anything outside this package.

There are no new edge cases, but a few are worth checking stay as they are. `fitImage` still returns early while `viewRect` is empty, before the first layout. `correctBounds` still only pulls edges in on an axis where the picture is larger than the view, and centres it otherwise. The resistance factor is still clamped at zero by `Math.max`.

A test should fix the observable bounds logic rather than the field name. After `onSizeChanged(1000, 800, 0, 0)`, `viewRect` should read `(0, 0, 1000, 800)`. `resistScrollX(500, 20)` should return 10. `canScrollX` should be false when the picture is no wider than the view. `correctBounds` should translate a picture narrower than the view back to the centre. A scroll in the gesture listener that runs past the left edge should be damped by that same width, which confirms that the damping and clamping boundaries are one rectangle.